MainActivity builds its dialogs, links its tabs to the pager, and registers its refresh receiver by writing directly into library internals with unclear member names. It even re-implements the local broadcast manager's bookkeeping by hand. This is hard to read and review, and it breaks quietly whenever a dependency changes. The screen should do the same things through the libraries' normal public APIs, with no change in behaviour. Preference reads and rating-config lookups should also match what the rest of the app, including the splash screen, now uses.

Right now `showTagDialog` and `showRatingDialog` configure a Material dialog builder by assigning fields such as `a_4.k`, `a_4.d` and `a_4.f`. They add buttons through the single-letter methods `i` and `h`, build the dialog with `a()`, and fetch its buttons with `c(-1)` and `c(-2)`. `onCreate` links the tab layout and pager by hand. It checks an "already attached" flag, reads the pager's adapter and throws if there is none, then registers a page-change callback, a tab-selected listener and a data observer. Only after that does it populate the tabs and sync the selected tab to `getCurrentItem()`. Receiver registration takes the manager's lock and adds the record to the per-receiver map and to each action's list. `onDestroy` reverses this with a nested backward loop. Adapters are refreshed through `a_4.b()`.

The root problem is that every one of these steps copies logic that already lives in a library class with a public entry point. What the fields and short methods mean is unclear, and any change to the library's internals would silently break this screen. The public equivalents say the same thing directly. For dialogs that means `MaterialAlertDialogBuilder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, plus `AlertDialog.getButton`. The tabs need only `new TabLayoutMediator(...).attach()`. The receiver needs `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. Adapter refreshes become `notifyDataSetChanged()`.

I could keep the inline code and just rename things, or move it into small helpers. Either way it would still reach into internals and duplicate the library. As far as I know, `attach()` already does the double-attach and missing-adapter checks and the initial tab sync. The manager's register and unregister calls already keep both maps consistent under its own lock. Delegating removes about a hundred lines and can't drift out of step with the library. Preference reads move from `Prefs.get` to `Hawk.get` with the same keys and defaults. The splash screen reads `key_is_active_all_packages` and the language key through Hawk too, so both screens use the same store.

Some ordering and conditions must survive the change. `setAdapter` still has to run before `attach()`, so I'll keep a comment saying that. `getButton` is still called only after `show()`. The rating dialog's cancelable flag stays `canDismiss`, and the tag dialog stays cancelable. The tag dialog's title still depends on `TagType`. The reset button is still added only when a tag is selected. The forced-then-optional ordering stays: each dialog needs its level above 20, and the forced one wins. The review check stays a `>=` against the threshold. The 8585 / -1 branch in `onActivityResult` still refreshes the category adapter and hides the ad container. Unregistering in `onDestroy` still pairs with registering in `onCreate`, with the same receiver and the "custom-event-name" action.

Other code has to move with this. The config accessors become `getReviewThreshold`, `getHardUpdate` and `getSoftUpdate`, so the config model must expose those names, and I need to check its other callers. `DialogHelper` and `SplashScreenActivity` get the same builder and Hawk treatment so dialogs and preferences stay uniform. Imports change: the new ones come in, `Prefs` drops out, and the `BroadcastReceiver` and `ArrayList` imports may no longer be needed. A few calls with unclear names remain, such as `e.e.b.b.d.m.g_2.n0` and `e.e.d.y.h_2.A0`. I'm leaving those alone here and will give them a separate look.

Tests should pin down several behaviours:
- Tabs are created for each page, and the selected tab matches the pager's current item.
- Sending "custom-event-name" triggers the refresh while the activity is alive, and does nothing after `onDestroy`.
- The tag dialog shows the right title per type, offers reset only when a tag is selected, and leaves button labels in their given case.
- The rating dialog's cancelability follows `canDismiss`.
- The forced dialog wins when both levels exceed 20.
- The 8585 result with -1 hides the ad container.